The main screen exposes its shared list theme colors through a field and getter called "resource cache". That name is misleading, because the object is a ListThemeColors scheme that fragments read style and colors from. The field and accessor should be renamed so their purpose is clear, and every caller should keep working.

NewMainScreen creates one ListThemeColors in init() from the base context and keeps it in a field named resourceCache, exposed through getResourceCache(). Nothing about that object is a cache of resources. FreeStockFragment and HistoryStockFragment read its style to pick drawables. StockTabFragment and MarketFragment call applyTheme on it and then apply tab colors. The name hides what the object is. I'm renaming the field and getter to listSchemer/getListSchemer. I'm not adding a second accessor beside the old one, because that would leave two names for one object.

This is a pure rename, so behavior must not change. Every caller switches to the new getter: FreeStockFragment, HistoryStockFragment, and two call sites each in StockTabFragment and MarketFragment. Any remaining reference to getResourceCache elsewhere in the project would fail to compile, so I still need to search for stragglers, including any reflection or string-based uses. No new test is needed beyond confirming the build compiles and themed screens still render as before.